The time-slot screen for pickup and shipping no longer builds against the rest of the app. Its overrides of the stores callback interface do not match the current signatures. The list callbacks now deliver non-null lists, and the polygon callback can deliver a null value. The screen also reads the chosen store in a way the base activity probably no longer supports. I want the screen to compile again and keep its behaviour: request pickup or shipping availability for the selected store and date, and show the selected store's name in the pickup description.

Right now the activity reads `selectedStore` directly in three places. It uses it for the store id passed to `getShppingAvailabilityAll` and `getPickupAvailabilityAll`, and for the store name in the pickup description. In the same round of changes, other screens such as `DetailListActivity` go through `getSelectedStore()`, and `tokenAlsuper` replaces `getTokenAlsuper()`. So the base activity's accessors have probably moved around and a bare `selectedStore` no longer resolves here. I'll switch these reads to `getSelectedStore()`. The null handling stays as it is: a missing store still sends the id as the text "null", and the name still falls back to EMPTY.

The second problem is the `StoresInterface` overrides. `responseAllStores` and `pickupAvailabilityRsponse` declare `ArrayList<HourService>?`, and `storesPolygonResponse` declares a non-null `StoreTypePolygon`. The interface now appears to use non-null lists and a nullable polygon. Kotlin rejects overrides whose parameter nullability differs, so I'll match the interface exactly. That is better than adding casts or wrappers. `pickupAvailabilityRsponse` and `storesPolygonResponse` have empty bodies, so only their signatures change.

One edge case needs attention. The comment in `responseAllStores` says a null list is passed on unchanged. With a non-null parameter, that case can't reach this method any more, so the comment is probably stale and needs a look. The no-slots path still arrives through `storesResponse(message: String)` with DATA_NULL, and it hands the current day's fragment an empty list. That doesn't change. The fragment dispatch by `typeDay` also stays the same.

Anything else that implements `StoresInterface` has to match the new signatures too, and I still need to check every implementer. A test should check three things. Shipping and pickup order types each call the matching presenter method with the selected store's id and the date. The description shows the store name, or an empty name when no store is selected. A DATA_NULL message gives the current day's fragment an empty list.